The check that decides whether a fact card starts expanded stores its count of available text lines in a local called `title`, which shadows the fact's real title. This makes the comparison hard to read and easy to break. The decision itself should behave exactly as it does now.

The method allows four collapsed lines and one more when the title is blank. It then compares the total character count of `factElements`, divided by `availableScreenWidthSP`, against that line budget. The budget is held in a local named `title`, and its own initializer reads `title.isNotBlank()`. That initializer probably means the fact's title, but the shadowing makes this hard to tell. The final `< title` looks like a number being compared to a string. Anyone editing this could easily read the wrong `title` in later code.

I'm renaming the local to `availableTextLines` and using it in the return comparison. That keeps the outer `title` unshadowed. The arithmetic and the integer division stay as they are, so results shouldn't change. A test should pin the example in the comment: 60 characters at 17 per line stays expanded whether or not there is a title. It should also check that a count landing exactly on the budget collapses, since the comparison is strict.